RealHarvest behaviour is fixed in code at version 1.0 and users cannot adjust it. The harvest logic is moving to a new, configurable mod entry point. This old class must stop being loaded as a mod and stop receiving events, so its handlers do not run twice or clash with the new ones.

Right now RealHarvest carries the @Mod annotation (modid "realharvest", version "1.0", for Minecraft 1.12.2) and @Mod.EventBusSubscriber. That makes Forge load it as the mod and automatically register its @SubscribeEvent handlers on the event bus. Those handlers use hard-coded values. The new entry point, probably a class named Mod elsewhere in the project, takes over both the mod identity and the handlers that actually run. If this class stayed annotated, Forge would likely see a duplicate modid, or the same block-break and player events would be handled twice.

The smallest step is to strip both annotations and the unused Mod import, and to leave the class body alone as a reference. I'll add a short comment saying it is kept but not registered. Deleting it would also work, but it is useful to keep for comparison while the new handlers are checked. A test should confirm that only the new class registers with the event bus and that one harvest event triggers the drop or damage logic exactly once.